Several view and adapter classes import ThemeUtils and ResourceHelper from scattered, inconsistent packages: theme.ThemeUtils, app.theme2.ThemeUtils, net.evretro.draw.utils.ThemeUtils, and app.util3.ResourceHelper. Point the color-picker dialog, like its sibling files, at the consolidated locations so that every caller resolves to the same helpers.

The color-picker dialog fragment imports theme.ThemeUtils and app.util3.ResourceHelper. Other callers of these helpers are being moved over in the same pass. The adapters, share panel, empty view and main tab view now take ThemeUtils from net.evretro.hsj.utils and ResourceHelper from net.evretro.draw.utils. If this file keeps the old packages, it will probably stop compiling, or it will link to a copy that is being retired. The fix is to change the two imports. The call sites stay as they are, as long as the method names match in the new classes. That still needs a look.

ColorSettingView switches to net.evretro.hsj.theme.ThemeUtils and renames getDimenPx to getDimensionPixelSize, so I should check whether this fragment calls any ResourceHelper or ThemeUtils method that was renamed. The unused blank line next to the old ThemeUtils import goes as well. A build of the module is the main check, and a quick open of the picker confirms that theming and dimensions still resolve.